The dispatch code goes through a set of small in-house helper objects for everyday work: list and set concatenation, building cancellation exceptions, turning flows into state, JSON decoding and finding a character in a string. Each is a thin pass-through over a standard Kotlin or kotlinx call. That makes the code harder to read and review, and it keeps wrapper code alive only to forward calls. The dispatcher should use the standard library and kotlinx APIs directly. Every observable behaviour must stay the same: ordering, initial values, exception types and messages, and how failures are logged.

Right now `DispatchingThunk` sends almost every routine operation through a helper. `ListOps.concat` and `SetOps.union` are just `first + second`. `ExceptionFactory.create` forwards to `concurrency.ExceptionFactory.cancellation` and returns a `java.util.concurrent.CancellationException`. `FlowUtil.stateIn` takes a `DispatcherHolder.instance` argument. JSON decoding goes through `JsonCodec.DEFAULT.decode` with a serializer fetched through `SerializerLookup.serializer`. Finding the `!` in a jar URL goes through `StringIndexUtils.findIndex(6, uri, "!")`. None of these adds meaning at the call site. Each one makes a reader open another file to learn that nothing special happens.

The fix is to call the real APIs directly. Set union becomes chained `+` on the four sets of `m_2`. Root collection becomes `jarRoots + directoryRoots`. The shutdown check throws `kotlinx.coroutines.CancellationException(message, closeCause)`. The three state-flow builders use `flow.stateIn(scope, SharingStarted.Eagerly, false)`. The session decode becomes `Json.decodeFromString<l_2>(sessionData)`. The jar lookup becomes `uri.indexOf("!")`. This follows the same kind of cleanup being made in `CallbackHandler` and `Recomposer`. There the custom `StateHolder`, `EffectJob`, `SignalChannel` and `Resumable` give way to `MutableStateFlow`, `Job`, `SendChannel` and `Continuation`. Keeping the wrappers here would leave the two dispatchers in different styles. I could instead simplify the wrappers in place, but they would still be indirection with no purpose.

Each swap needs a check that it is really equivalent. The set and list helpers were literally `+`, so ordering and de-duplication stay the same: insertion order is kept, and jar roots still come before directory roots. On the JVM, the kotlinx `CancellationException` is the same Java type, and the two-argument form keeps the message "Recomposer shutdown; frame clock awaiter will never resume" and the close cause. For the flows, I need to confirm that `DispatcherHolder.instance` was the eager sharing strategy. If it was lazy or while-subscribed, switching to `SharingStarted.Eagerly` would change when upstream collection starts. For JSON, I need to check that `JsonCodec.DEFAULT` was configured like the default `Json` instance, with no lenient parsing and no ignoring of unknown keys. Otherwise, session strings that decode today could start failing and be logged by `MolocoLogger.error` instead of restored.

The string search needs the most care. What the leading `6` in `findIndex(6, uri, "!")` means is unclear. I have to read `StringIndexUtils` to confirm that this call searches from the start of the string and is case-sensitive, which is what plain `indexOf("!")` does. That matters because the later `substring(4, index)` depends on the index being the first `!`. The `-1` check and the `startsWith("jar:file:", false)` guard stay in place.

The shutdown check now reads `stateFlow.value`, which becomes a `StateFlow` in `Recomposer`. The comparison against `RecomposerState.ShuttingDown` still relies on the enum order ShutDown, ShuttingDown, Running. So `<= 0` still covers the two shutdown states. Once nothing calls them, the dead helper objects can go: `ListOps` and `SetOps` in `collections`, `ExceptionFactory` in `errors`, and probably `FlowUtil`, `DispatcherHolder`, `JsonCodec`, `SerializerLookup` and `StringIndexUtils`. Before deleting those, I should search for any remaining users.

Tests should pin down the following:
- The union of the native ad model's four sets keeps insertion order and drops duplicates.
- Jar roots come before directory roots.
- A URL like "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" yields "file:/a/b.jar", and a URL with no `!` yields null.
- Waiting for a frame on a shut-down recomposer throws a cancellation exception with the expected message and cause.
- The three state flows start with `false` and collect eagerly.
- A malformed session string is logged and not thrown, and a valid one decodes to the same `l_2` as before.